The wheel view and its Config class carry a set of public static "getter" methods that take the object as an argument, such as Config.getColors(config) and WheelSurfView.getPointerView(view). They are awkward to read, duplicate plain field access, and clutter the public surface of the class with odd helpers no caller should need. I want them gone. The class should read its own fields directly wherever it uses them. Configuring the wheel, sizing the pointer and reacting to taps must behave exactly as they do now.

Right now Config exposes eleven static methods, one per setting, and each takes a Config and returns one of its fields: colors, varTime, typeNum, deses, huanImgRes, icons, mainImgRes, minTimes, textColor, textSize and type. WheelSurfView has two more of the same kind, getPointerView and getRotateListener, which return the view's pointerView and rotateListener fields. The class itself is the only place I know of that calls them. setConfig uses the Config ones to decide which values to push into panView. The global-layout listener that sizes the pointer and the click listener on the pointer use the view-level ones. The static-with-argument form is unclear. It adds no logic. It only makes each call site longer and harder to read.

The need is plain readability and a smaller public API. Config is a nested class of WheelSurfView, and the two listeners are anonymous inner classes of the view. Java already lets all of that code reach these fields directly, so the accessors only get in the way. I could have turned them into ordinary instance getters such as getColors(). Nothing in the class needs that indirection, though, and the setters on Config already follow a fluent pattern, so a second set of getters would add API without giving anyone anything. Reading the fields directly is the smallest change that keeps behaviour the same.

In setConfig I replace every Config.getX(wheelConfig) with wheelConfig.x and keep each comparison exactly as it is. The null checks on colors, deses and icons stay. The != 0 checks on huanImgRes, mainImgRes, minTimes, textColor, type, varTime and typeNum stay, and so does the != 0.0f check on textSize. applyConfig still runs last, after every forwarded setter. huanImgRes and mainImgRes are Integer, and the old getters returned Integer too, so the comparison against 0 unboxes the same way it did before. Nothing about that path changes, and whether a null there needs handling is a separate question.

In onGlobalLayout, pointerView replaces every getPointerView(WheelSurfView.this) call. The listener still removes itself on the first callback, reads the measured width and height, and sets the width to 38% of the wheel width, with the height scaled by h / w. In the click handler, rotateListener replaces getRotateListener(WheelSurfView.this), and rotateBefore is still called only when the listener is non-null, so a tap before a listener is set still does nothing. Once no call site is left, I can delete both view-level accessors and all eleven Config ones.

What else needs checking: these methods are public and static, so I have to search the rest of the project for any caller outside this class before deleting them. Any such caller should switch to the fields. I also have to confirm that the Config fields are visible to those callers, because only icons and colors are clearly declared public near the accessors. Inside WheelSurfView, access to private fields of the nested class and of the outer instance works either way.

A test should pin down that setConfig forwards only non-default values. A Config with some fields set and others left at zero or null should produce setter calls on panView for just the set fields, followed by applyConfig. Another check should confirm that after layout the pointer's layout params come out at 38% of the given width with the aspect ratio kept. A third should confirm that clicking the pointer with no listener does not throw, and that with a listener it calls rotateBefore with the clicked view.